The cluster chooser in a Databricks notebook editor offers "Restart Context" and "Restart Cluster", but nothing pins down how far each one reaches. "Restart Context" should drop only the open note's execution context, so other contexts on the same cluster keep working. "Restart Cluster" should end every context on that cluster. If the two get mixed up, a user either loses other notebooks' state without meaning to, or restarts and keeps stale state. A test should fix both behaviours in place.

The existing executor tests cover running cells and the case where restartInterpreter throws a PresentableException before any context exists. They do not cover the two restart entries in the toolbar's DatabricksClusterChooseAction popup. I want a test that drives those entries the way a user does. I build the combo's popup group, look up the children by their presentation text, and fire "Restart Context" and "Restart Cluster" with a plain AnActionEvent. Calling executor methods directly would skip the wiring between the menu and the executor, and that wiring is what needs pinning down.

For setup, the stub connection has to list a cluster. Then I point the note at "demo-cluster" with DbFileUtils.setClusterId and run its single cell so the execution service holds a context. Next, through the client, I create a second Python context on the same cluster to stand in for another notebook. Both actions probably ask for confirmation, so I answer YES through TestDialogManager and reset it in a finally block so later tests are not affected. The actions probably finish in the background, so I wait on observable state instead of asserting right away.

Three things need pinning down. First, after "Restart Context", the service's executionContextId becomes null. Second, a command in the other context still executes without an exception. This is the edge that separates a context restart from a cluster restart. Third, after "Restart Cluster", a command in the other context eventually fails. I wait for that failure instead of checking once, because the stub may take a moment to tear contexts down. No production code has to change for this test. If either check fails, the action wiring needs a look.